Several view fields in the device-group and network-configuration screens have misleading or misspelled names. In the group edit screen, a TextView field starts with the "iv" prefix that the codebase uses for images. Other screens have fields with typos such as "Promt", "Coninue" and "ar" instead of "air". These names mislead readers and show up in bind error messages. Rename them to accurate, correctly spelled names without changing behaviour.

In the group edit delegate, the view bound to R.id.tv_add_device_in is declared as a TextView, but the field is named ivAddDeviceIn. The view binder has to carry a comment explaining that mismatch. I want to rename the field to tvAddDeviceIn, which matches both its type and the tv_ prefix of its resource id, and then drop the comment. The binder passes the field name in a description string, "field 'ivAddDeviceIn'", and that string appears in error messages when findRequiredView fails. So the string must change along with the assignment and the null-out in unbind. Otherwise the messages would name a field that no longer exists.

The resource ids stay the same. That includes the misspelled tv_AirLink_coninue_blue, because renaming ids would mean touching layouts, which this cleanup doesn't need. In the delegate, the two setVisibility calls that toggle the add-device text in edit mode need the new name. I'm also renaming currenActivity to currentActivity and the device variables used in the loops to deviceSelectItem, since those are small clarity fixes. The same rename pattern applies to mMc330dPromt and to the AirLink fields in the other delegates and binders. The build is the main check, because any reference I miss fails to compile. A quick manual check that the edit-mode toggle still shows and hides the add-device text is enough.